In the home screen fragment, each block that builds a dynamic button first stores getActivity() in a throwaway local named btn_context and then passes that local to the Button constructor. The extra variable and its unclear name add noise. The button-creation code should read cleanly, and what it does must not change.

In HomeFragment there are three places that build a button: two loops, plus one more that sits one level deeper. Each of them sets the margins on layoutParams to 10 on every side, declares a FragmentActivity local called btn_context assigned from getActivity(), and then calls new Button(btn_context). The local is used exactly once and the name tells the reader nothing. This is part of a wider cleanup of cryptic local names in the project. In the other files the odd names are being renamed, but here the simpler fix is to pass getActivity() straight into the Button constructor.

I am choosing to inline it rather than give the local a better name, because it holds nothing worth naming and nothing else reads it. The behaviour stays the same. getActivity() is still called at the same point, and a null activity fails the same way it does today. The FragmentActivity import may now be unused and probably needs a look. No new test is needed. An existing check that the buttons still get their layout params, ids and style would be enough.